The new-purchase form has no way to add items by searching variants. Users need a picker dialog that lists the chosen supplier's offered variants, or all variants for users with catalog rights. It should mark variants already on the note and add a line for each pick.

AccountScreen already gathers small static helpers such as dataOf, marked @JvmStatic so the form code can call them directly. The picker itself is a top-level composable, purchaseItemPicker. I want the form to reach it the same way, so I am adding a @JvmStatic, @Composable entry on AccountScreen that forwards every argument unchanged. This seems better than having the form call the top-level function's class directly, because it keeps one consistent entry point. The parameter types stay as loose as the picker's own: Set<*> for the note, Any? for the callbacks, and a nullable onOpenCatalog. That way callers such as SupplierPickedCallback can plug in without adapters.

The forwarding has to keep the argument order exact, since several parameters share types. The edge cases live in the picker. With a null supplierId and no catalog rights, the list is probably empty. A non-null newSupplierName changes the dialog title. A test should check three things. Without canEditCatalog, only variants offered by the supplier appear. Variants in onNote are marked. onPicked receives (variant, model id, offer or null).